Connecting to a cluster with "allow invalid certificates" switched on currently changes the JVM-wide HTTPS defaults, so every later HTTPS call in the process also trusts any certificate and any host name. That choice should apply to that server's connections only. Two related faults also need fixing and covering by tests. Listing workunits fails when a job name has no user part. Reloading saved connections files each one under its label rather than under the name it was saved with. The cluster tests should check all three behaviours so they do not come back.

Right now, when allowInvalidCerts is set, HPCCConnection calls SSLUtilities.trustAllHttpsCertificates() and trustAllHostnames() before it opens the connection. Those calls set the default socket factory and hostname verifier on HttpsURLConnection. The handshake fallback path calls the same static methods. The result is that one connection's setting changes how the whole process handles HTTPS. The fix is to have per-connection overloads in SSLUtilities that take the HttpsURLConnection and set its own socket factory and verifier. These are applied only when the URL is https, and in the fallback they go on the con that was just opened. I prefer this to saving and restoring the defaults around each call. Restoring would still leak the setting to other threads while the call runs, and setting it on the connection itself is the mechanism the JDK intends.

For the test, I take HttpsURLConnection.getDefaultHostnameVerifier() and getDefaultSSLSocketFactory() before the call. Then I set setAllowInvalidCerts("true") on the connection that points at a free port where nothing listens. After testConnection fails with the expected "Could not connect to http://127.0.0.1:" message, I assertSame on both defaults. That check matters because the old code changed the defaults even for a plain http URL. Afterwards I set the flag back to "false" so later steps in the test do not inherit it.

The workunit listing strips the job name prefix and then uses substring with indexOf('_'). When there is no underscore, indexOf gives -1 and substring(0, -1) throws. Splitting with a limit of 2 gives an array of length 1 in that case, and the existing nameparts.length >= 2 check then keeps the job name as it is. To test it, I run a package with the job name "COMPOSITION_nightly" and expect the refreshed listing to hold a workunit named "nightly". The test reads it under "u", so it is worth confirming where that key comes from. getWorkunits also swaps contains-then-add for remove-then-add, so a newer snapshot replaces a stale one. It also guards against a null refresh.

In loadConnections, the HPCCManager now iterates fields() and keys each connection by its JSON field name instead of conn.getLabel(). To exercise this, I give the "plain" connection the label "Plain server", which differs from its name. Any lookup by "plain" after a save and reload then only works if the key is kept. Adding assertSame and the javax.net.ssl imports is not all the test needs on the import side. ECLPackage is also needed for the extra run.